Overseas quote permission is decided differently from screen to screen. The stock detail page filters pushed quotes with its own account-matching rule, while the overseas menus use their own helpers. The result is inconsistent access, especially when sub-accounts should count. Every screen should give the same answer for the same exchange code and respect the sub-account setting.

Today, when a pushed STKItem arrives in the stock detail handler, it is applied if its specialTag is missing or empty. Otherwise the I_E2 value goes to the local isMatchingAccount, and the item is applied only if that passes. OverSeaMenu uses hasQuotePermission and OverSeaSubMenu uses isPlistAllowed for the same kind of decision. Three helpers probably drift apart, and none of them is told whether sub-accounts count. I want every one of these checks to call TradeImpl.account.hasOsfQuotePermission, passing CommonInfo.osfQuotationCheckIncludeSubAccount. I am not patching each helper on its own. That way the rule lives with the account, and one flag controls whether sub-accounts are included. The missing or empty-tag short-circuit stays as it is, so untagged items still update. The old local helpers probably become unused and need a look.

While here, I show the loading indicator through mainFrame.showProgressDialog() instead of getLoadingDialog().show(), so this page uses the main frame's dialog. I need to check that the matching dismiss path also goes through the main frame. I also declare a needInitData field; how it gets set and read still needs wiring elsewhere in this class.

Tests should cover four pushed-item cases: a tagged item is accepted when the main account has permission; with the sub-account flag on and off, a sub-account-only permission is accepted or rejected accordingly; untagged items always update; and the menus give the same answer for the same code.